The JS bridge that serves our web pages has fallen behind the core SDK and support utilities it calls. The handler, network, contact, group, session and preference APIs it uses have been renamed, so this class no longer compiles with the rest of the app. I want it brought in line with the current names. The behaviour the web side relies on must not change: the app data returned to the page (token and uid), the error messages shown for failed calls or ended meetings, opening lawyer contacts and group sessions, and the location info it reports.

This class bridges the web front end and the native core. In the error handler, it turns the server codes into user-facing Chinese text, such as the no-permission message for "UC" or "会议已经结束" for 20190107, and hands that text to `progressHandler.showMessage`. The `model:getAppData` handler builds a JSON object for the page. It takes the token from the second entry of `MHNetworkUtil.getUserInfo()` and the uid from `getContactService().getSelfUid()`. The lawyer flows resolve a contact with `ContactUtil.getContact(lawyerId)` and then call `fetchContact` with a `SimpleCallback`. The group flows look up the group with `GroupUtil.getGroup` and the session with `SessionUtil.getSession(group)`. `getLocationInfo` reads `sifaForSelectCode` and `sifaForSelectDn` through `.get()`.

The cause is a coordinated rename across the SDK and helper layer. The same renames are being applied in JsModel, GroupManageActivity and OpenIMAdapter, and this class calls several of the old names. So the work here is mechanical: point every call at its current name without changing what the bridge does. The new names are `dismissProgress(String)` on the handler, `getBasicAuthHeaders()` for the header array, and `getMyId()` for the uid. Contacts now go through `contactByIdString` and `refreshContact`, groups through `getGroupById`, and sessions through `getSessionByGroup`. Preferences are read with `getValue()`.

I am not adding adapters or keeping the old names as deprecated aliases in this class. The other call sites are moving to the new names directly. A shim here would leave two vocabularies in the code for no gain. Where a rename also changes the parameter type, I follow the type the call already passes. `lawyerId` is a string, so it goes to `contactByIdString`, not `contactById`, which JsModel uses with a long. The group session lookup uses `getSessionByGroup`, which JsModel also switches to for its group path.

The error handler is the one place that reads as more than a rename. The message text now goes to `dismissProgress` instead of `showMessage`, and JsModel makes the same move from `showErrorMessage`. I am assuming that `dismissProgress(String)` both hides the spinner and shows the text, as the old method did for these codes. I still need to check ProgressHandler to confirm the message is shown to the user and not just dropped. Otherwise the "会议已经结束" and no-permission cases would fail silently.

Some edge cases keep their current handling, and I want to be explicit about them. The token still comes from index 1 of the array, the same as JsModel's `getToken`. The guard, though, only checks `length > 0`, so a one-element array would fail; that guard probably deserves a separate look. In the group flows, the null check covers the group but not the session before `session.getId()`. The dn trimming still assumes a comma is present. I need to confirm that `getValue()` returns the same stored string as `get()`, so the casts to String still hold.

A test should pin down the observable contract rather than the method names. `getAppData` should return the token from the second header entry and the current user's id as the uid. Both error codes should show their exact texts through the handler. Opening a group session by `groupid` should start SessionActivity with that session's id and `startImmediately` set. `getLocationInfo` should report the stored code and the dn cut at its last comma. A full build is also part of the check, to catch any old name still used elsewhere in the project.